In RecommendFragment's pull-to-refresh setup, the listener type is spelled out with its full package path inline. Sibling classes do the same with other types. This makes the code noisy and inconsistent with the imports at the top of the file. It should read like normal imported Kotlin, with no change in behaviour.

In initListeners, RecommendFragment finds the SmartRefreshLayout by R.id.recommend_refreshLayout and passes setOnRefreshListener an anonymous object typed as com.scwang.smartrefresh.layout.listener.OnRefreshListener, written out in full. Its onRefresh calls loadRecommend(false) on the presenter. The file already imports SmartRefreshLayout and RefreshLayout from the same library, so the one fully qualified name stands out. The same habit shows up in HomepageMoreFragment, BaseView, MainApplication, RxObserver, AppRouter and RxTransformers, and I'm tidying all of them together.

My fix is to import OnRefreshListener next to the other smartrefresh imports and use the short name. I also need to check that nothing else in the file is called OnRefreshListener, because a clash is probably the only reason anyone would keep the long form. There is no runtime change to test. The real check is that the module still compiles and pull-to-refresh still triggers loadRecommend(false).